Two tests in WeightGrouperTest each repeat the same three weight records: 70 and 80 kg in January 2020 and 71 kg in February 2020. The copies have to be kept identical by hand. If someone edits one and forgets the other, the tests quietly stop checking the same scenario, and their expectations can drift apart. I'd like this shared fixture defined in one place, with a short note saying what it contains, so both tests clearly run against the same data. The behaviour under test must stay the same.

Today `weightsOverTwoMonthsAreGroupedByMonthWithChangeAndColours` and a second test further down each build their own dataset through `WeightDao.insertData`. Both insert the same three "poids" `DataRecord`s for user 1: 70 on 10 January 2020 at 8:00, 80 on 20 January at 8:00, and 71 on 5 February at 20:00. Months are zero-based `GregorianCalendar` indices, so 0 is January and 1 is February. The tests surround that block with different setup. The first inserts a user through `WeightDao.insertUser` with a birth date relative to now. The second puts "taille" records before and after the weights, on 28 December 2019 and 10 February 2020. The only thing the tests really share is the weight triple. Both then call `WeightGrouper.groupWeights` on `WeightDao.listDataAsc(1)` with "mois" grouping.

I plan to pull only the three weight inserts into a static helper in the test class. I'll give it a Javadoc that spells out the months and values, so anyone reading the assertions knows what grouping to expect. I'm deliberately leaving out a JUnit `@Before` method. The surrounding setup differs between the tests: one inserts a user, the other inserts height records on both sides of the weights. A setup method would either have to grow conditionals or push height or user data into tests that don't want it. An explicit call keeps the insertion order visible in each test. That matters in the second test, because its height records bracket the weights in time. The record timestamps decide the grouping, not the insert order, but keeping each test's sequence as it is now is the least risky choice.

The helper needs no parameters. Both call sites use the same user id 1, the same type string "poids", and an empty second field. Making it static and package-private is enough, and it has to run after the `WeightDao` has been opened, which both tests already do first.

No production code changes, and no assertion should change. The check is that both tests still pass with their existing expectations, which confirms they see exactly the same records as before.